On the repair report screen, a photo the user picks for a repair request never shows up in the form. The picker opens and a photo gets chosen, but it is lost on return. Picked photos should reach the repair form so users can attach pictures.

RepairReportActivity hosts its tabs as fragments held in mFragmentList, and the first one, RepairFragment, is the repair form. That fragment starts the photo picker from its host activity, not through its own startActivityForResult. So when the picker returns, the result goes to RepairReportActivity.onActivityResult. The activity does not override it, so the result never reaches the fragment, and the picked image is dropped.

The fix that touches the least code is to override onActivityResult in the activity, call super, and pass the result on to mFragmentList.get(0). The other route would be to change RepairFragment to start the picker itself. I am not taking that route, because the request-code masking of fragment results probably affects how the picker's result is matched.

Forwarding with index 0 depends on the repair fragment staying first in the list, so a comment should say that. Because of the super call, fragments still get their normal dispatch too. If a fragment ever launches something for a result with the same request code, it may receive it twice, so that needs a look.

A test should pick a photo on the repair tab and check that it appears in the form.